When adding a camera over Wi-Fi, the final naming step should show cleanly: no progress spinner and no failure contact information beside the success layout. Today the test only checks that the success layout appears, so a screen with these stray elements would still pass.

The shared helper finishAndFindAtHome, which the Wi-Fi config tests use, moves to AddIvyDeviceControlActivity. It waits up to 30 for ll_add_gateway_success to be shown, then types the name into et_gateway_name_2, taps btn_add_camera_done and expects MainActivity. Nothing checks what else is on screen at that point. That activity probably reuses one layout for progress, success and failure. So pb_add_camera or tv_other_contact_information could stay visible next to the success views and the flow would still pass.

I'll assert with assertFalse on isShown right after the wait, before typing the name. isShown accounts for hidden parents, so it covers both views gone and a container hidden. No production code changes here. If either view does show, the activity's state handling needs a look. Every caller of this helper now checks this.